Creating WebLogic resources whose dependencies are missing fails badly today. A JMS topic pointed at a JMS system resource that does not exist, a provider with an unknown type name, and a user whose parent group is missing give confusing or null-driven errors, or a misleading message. Each of these should fail at create time with a clear, typed exception that names the missing item.

Right now `ConfigObjectHelper.getJMSResource` logs at INFO and returns null when `lookupJMSSystemResource` finds nothing. Callers such as the topic creation code then get a null ObjectName, and the failure shows up later, far from its cause. `WeblogicSecurityUtil` calls `toString()` on the result of `securityProviderSupported.get(typeKey)`, so an unknown provider type name throws a NullPointerException. `EmbeddedLDAPUser` already throws `JOUIDependantResourceNotFoundException` for a missing parent group, but it builds the message from the `embedded.ldap.user.does.not.exist` key. That key is about users, not groups. I could add null checks at every caller of `getJMSResource`, but throwing from the helper is simpler. It then declares `JOUIDependantResourceNotFoundException` and uses the `unable.to.find.jms.system.resource` message key. The security util should return null for an unknown key and let the provider's create path decide what to throw. The LDAP provider's create probably needs a look to make sure it turns that null into `JOUINotSupportedException`. The user fix only changes the key to `embedded.ldap.group.does.not.exist`.

Other callers of `getJMSResource` that relied on the null return need checking, because they now receive an exception instead. The test sits in the existing missing-dependency case, inside the edit session. It should pin down the exact messages, "Unable to find JMS system resource 'nosuch'" and "Group 'nosuchgroup' does not exist". For the provider it only needs to check that `JOUINotSupportedException` is thrown.